Several activities, including the alphabet screen in BangChuCaiActivity, pass bare integer literals as Android framework arguments, such as the orientation value 1 for a LinearLayoutManager. A reader has to know what the number means. The calls should state the intended values by name so they are readable and less error-prone, with no change in behaviour.

In BangChuCaiActivity the rcvBCC list first gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Per the existing comment, a grid of 5 replaces it a few lines later, so only the grid takes effect. The literal 1 is LinearLayoutManager.VERTICAL, but nothing at the call site says so. I'll swap in the named constant rather than delete the redundant linear manager. Dropping it may well be harmless, but that is a behaviour question beyond this cleanup. Keeping the call and only naming the value means the result stays the same.

The same pattern appears elsewhere. TimKiemActivity, FavoriteActivity, MainActivity and HeaderActivity pass 1 for orientation, and two of them pass 0 as the mode to getSharedPreferences("sharedPreferences", ...). That 0 becomes MODE_PRIVATE. Both constants equal the literals they replace, so no test should see any difference. If there is any check at all, it should show that the list still renders as the 5-column grid.